Passing a null request ID to the event tracker breaks event reporting. Several tracking calls accept a nullable request ID, such as `trackWaterfallStep`, `trackWaterfallFailure` and the ad-load success path, but a null value currently does not produce a sent event. The waterfall actions are also swapped: a waterfall step is reported as a failed ad request, and a waterfall failure is reported as an ad being requested. Events with no request ID should still be sent, just without that field. Each waterfall call should report its correct action so the backend sees accurate request and failure data.

In `TrackingEventReporter`, three places that build a serialized event call `serializedEventBuilder.setRequestId(requestId)` without checking it. `requestId` is declared `@Nullable` in the public methods, for example `trackWaterfallStep` and `trackWaterfallFailure`. Generated protobuf builders usually reject null for string setters by throwing, so a caller that has no request ID probably loses the event, or worse, the exception escapes the tracker. The same builders already show the convention I want. The error reason is set only when `errorMessage` is non-null, and the comment beside it says a null message leaves the field unset rather than empty.

I will wrap each of the three `setRequestId` calls in a `requestId != null` check. I could substitute an empty string, but that would send a present-but-empty value, which goes against the convention the error-reason comment states. It would also make "no request ID" hard to tell apart from a real value on the receiving side. Leaving the field unset keeps the builder's default and matches how error messages are handled. An empty string passed in by a caller will still be set as-is. That is acceptable, because the guard is only about null.

While checking the waterfall paths, I found the two actions crossed. `trackWaterfallStep` sends `WATERFALL_ACTION_AD_REQUEST_FAILED` and `trackWaterfallFailure` sends `WATERFALL_ACTION_AD_REQUESTED`. Both go through `sendWaterfallEvent` with otherwise identical arguments, so the fix is to swap the constants: step reports `AD_REQUESTED`, failure reports `AD_REQUEST_FAILED`. Nothing else in those methods changes. The network string is still forwarded without `toAdapterName`, and the attempt number is still passed through unchanged. Dashboards or other consumers that learned to read the inverted values will probably need a look.

The reporter test should pin down both fixes. Calling `trackAdLoadSuccess` and `trackWaterfallFailure` with a null request ID should still deliver their bodies to the test server, so the loop that collects the requests still receives all of them. The parsed waterfall event from `trackWaterfallFailure` should carry `WATERFALL_ACTION_AD_REQUEST_FAILED`, and the ad network, instance, waterfall and attempt fields should stay as they were. The existing assertion expecting `AD_REQUESTED` for the failure call encodes the bug and has to be updated. A further check that the request-ID field is absent on those events would be worth adding.